Fix the reading screen in ReadActivity. Saving its state skips the framework's own state saving, so view and fragment state can be lost when the system restores the screen. Destroying it without passing through finish() can also leave it registered as a music callback, on the event bus and as a broadcast receiver. That leaks the activity and keeps dead callbacks firing.

Right now onSaveInstanceState in ReadActivity only calls recordReadLog() and never calls super. Android therefore never writes the activity's view hierarchy or fragment state into the Bundle, and a recreated page may restore incorrectly. Calling super first and then recording the read log keeps the reading-position behaviour the comment describes.

onDestroy only releases mPagerLoader before calling super. The comment there says container sources are released in finish. That suggests the removeMusicCallback, unregisterEventBus and unregisterReceiver(mReceiver) cleanup probably happens on the finish path as well, which I still need to check. When the system destroys the activity without finish(), none of that cleanup runs. I'll repeat the three calls in onDestroy instead of moving them out of finish, so the normal path keeps working. Because they may already have run, unregisterReceiver can throw for a receiver that isn't registered. NewsApplication.instance or musicManger may also be null, so I'll wrap the block in a try/catch and ignore failures.

A test should destroy the activity both after finish() and without it, check that neither path crashes, and check that the callback is no longer registered afterwards.